On the sports screen, the tab page data and the live data are replayed whenever a fragment re-observes the view model, for example after returning from the player or a configuration change. This re-triggers the UI handling for stale responses. Each response should be delivered only once.

Right now `_sportsTabPage` and `_sportsLive` are plain `MutableLiveData<OttPageRes>`. LiveData keeps the last value and hands it to every new observer, so when the sports fragment's view is recreated the old `OttPageRes` is probably pushed again and the page or live rail gets rebuilt or acted on a second time. `_sportsPlayable` in the same class already uses `SingleLiveEvent`, which delivers a value only once. I am switching these two backing fields to the same type and keeping the public `LiveData<OttPageRes>` getters as they are, so observers need no changes. `_sportsTab` stays a plain `MutableLiveData` because the tab list is state that should survive re-observation.

Trade-off: a freshly recreated view will no longer get the last page automatically. I still need to check whether the fragment re-requests data in that case, or it may show blank. SingleLiveEvent usually supports only one active observer, so I should confirm nothing else observes these streams. A test should show that one posted value reaches a single observer once and is not redelivered after re-subscription.